The company-images tests for the business owner's account still read an image list that is nested inside the owner's company record, and they look for the logo in an Icon_Url field on that same record. The fake server's store now keeps business images as their own records, keyed by company_id, and keeps logos on the business record itself. This store is shared with the add-photo flow. The tests should check the images and the logo where the store now really keeps them. Without that, they no longer check real behaviour once the fake backend's data model moves.

Today CompanyImagesTest reads a business's images by finding the record with Id "1" in "ownedCompanies" and taking its "Images" JsonArray. Each element then has to be unwrapped with getAsJsonObject() before its "status" can be read. The logo check reads "Icon_Url" from that same owned-company record. The fake backend's store is being reshaped. Images now live in one "businessImages" collection with a company_id field. Those records hold both the owner's uploads and photos added by visitors; AddPhotoTest now expects a visitor's photo for business 6 there. The logo now lives on the "businesses" record under "LogoURL". The test's lookups point at the old shape, so I need to follow the store.

I'll keep the images() helper and change only what it returns. It becomes a List<JsonObject> from findAll("businessImages", "company_id", "1"). That drops the getAsJsonObject() unwrapping at each call site, and the JsonArray import can go in favour of java.util.List. I could have kept a JsonArray by copying the findAll results into one. That would only keep the old shape alive for no gain; the other tests already work with List<JsonObject> from findAll. I'll add a short comment on the helper, because the list now holds visitors' images as well as the owner's.

The edge cases are about position and count. The make-inactive test reads images().get(0). The upload test expects the size to become 5 and reads the new image at index 4. So the seed must give business 1 exactly four images, and findAll must return them in insertion order with the new upload last. I should check both against the seed data. Since visitors' photos share this collection, a seeded visitor photo for business 1 would change those numbers.

The assertions should still pin down the behaviour. Making an image inactive writes "Inactive" to the first image's status. A fresh upload is stored as "UnApproved" in fifth place. The logo upload writes a LogoURL that contains "logo_1_" on the business record. The success dialogs and the screen that opens next stay as they are.